The image grid adapter tells its owning screen about a tap using a bare number, 4439, that has to match whatever the screen's handler checks for. Nothing ties the two together, so a typo or a renumbering quietly breaks tap handling. The adapter and the screen should share one named message code.

Right now BusinessImageAdapter's click listener builds a Message with what set to the literal 4439 and the tapped position in arg1. It clears the select marks and then posts the message to mHandler. The receiving handler, probably in BusinessImageActivity, has to compare against the same literal. That coupling is invisible, and it is easy to get wrong. The grid adapter is the same case, using 209751 for CommpanyInformationActivity.

I want the activity to own the constant, NOTIFY, and the adapter to reference BusinessImageActivity.NOTIFY. That means importing the activity class. Defining the code on the adapter side instead would also work. But the handler lives in the activity and decides what it accepts, so keeping the constant there is more natural. The activity's handler still needs checking: it should declare NOTIFY and switch on it, not on 4439. Otherwise the tap is ignored. The behavior of clearing select and leaving selectedPosition unchanged stays as it is. A test should check that a tap delivers a message whose what equals NOTIFY and whose arg1 is the position.